The walking-fes top screen's binding base class still declares `setFragment` and `setViewModel`, but the layout now only has `topFragment` and `topViewModel` variables, so the final concrete binding no longer fits it. Callers also need a typed way to get this binding from an already-inflated view.

The abstract binding still declares `setFragment(TeamsWalkingFesTopFragment)` and `setViewModel(TeamsWalkingFesTopViewModel)` next to `setTopFragment`. The concrete `TeamsWalkingFesTopBinding3` is final. Its flag mapping tracks the two includes, `topFragment` and `topViewModel.companyHeaderText`, so the two older setters are probably left over. If they are left unimplemented, the subclass cannot compile. Adding no-op overrides would also work, but that keeps a misleading API. The better fix is to remove both declarations and keep `setTopFragment` as the real entry point. Any callers of the old setters still need a look.

I am also adding a static `bind(View)` that delegates to `DataBindingUtil.bind`, which means importing `DataBindingUtil`. The concrete class is renaming its views to `titleText`, `actionButton` and `bubbleInclude`. I need to check that the base class fields and the constructor match those names.

A test should inflate the layout, call `bind` and check that a non-null instance comes back. It should then set the top fragment and view model and check that `titleText` shows the header text.